The doctor list adapter has to cast each ticket to Ticket by hand when it reads the period and the bookable count, because the doctor's ticket list is not typed. These unchecked casts are noisy and fragile. Doctor should expose its tickets as a typed list so callers can read them directly.

Right now `DrListAdapter` reads `doctor.getTickets().get(0)` twice. It reads it once to get `getmPeriod()` for the name suffix and once to get `getCan()` for the bookable count. Both times it casts the element to `Ticket`, which means `getTickets()` probably returns a raw or untyped list. A wrong element type would only fail at runtime, inside `getView`. The fix I want is to give the ticket list in `Doctor` a generic type, both the field and its getter, and probably the setter or parsing code too. That is better than keeping the casts or adding instanceof checks in the adapter. Once it is typed, the casts go away here and the `Ticket` import becomes unused.

The behaviour should stay exactly the same. The null and size checks stay, only the first ticket is read, `can` still defaults to -1, and an empty period still leaves the name as it is. Other callers of `getTickets()` that cast, and whatever fills the list, probably from JSON, still need a look so they compile and really produce `Ticket` objects. A test should pin down three cases. A doctor with one ticket shows "A(P)" and its count. An empty or null list keeps the plain name and a count of -1.